The query that asks for proposal values of a descriptor cannot be created with all its settings at once: statement, descriptor, current-version-only flag, date range and time limit. Code that receives it cannot get the descriptor back, and printing the query in logs shows nothing useful. Fix all three.

DescriptorQueryImpl already holds the statement, the descriptor, the current-version-only flag, start and end dates and a time limit, and it offers getters such as getStatement. It has no way to be created with those values in one step. It does not return the descriptor. Its toString is probably the default one, which tells nothing when a query turns up in a log. Callers that build proposal queries, and the handlers that answer them, need all of this.

I'll add a constructor that takes every field in declaration order. I'll add a getDescriptor getter next to the existing ones. I'll add a toString that prints each field in brackets. For the descriptor it prints only the name, not the whole object, and it prints null when there is no descriptor, so logging a query with no descriptor does not throw. Dates print with their default format and may be null.

Call sites that create these queries still need a look so they pass the arguments in the right order. A test should check that each constructor argument comes back unchanged from its getter. It should also pin the toString output for one query with a descriptor and one with a null descriptor.